The card view's media handling is inverted. When the card is paused, its audio resumes, and when it is resumed, the audio is suspended. Tapping a showimage:// link whose name matches no picture also crashes, because a missing position is passed straight to the gallery adapter. Audio should pause and release together with the slideshow, and come back with it. An unknown image link should do nothing.

Today pauseMedia calls audioPlayer.resume() and resumeMedia calls audioPlayer.suspendPlayback(). The doc comment even records that they are paired opposite to their names. Meanwhile gallery.onHostPause and onHostResume are paired correctly, so audio and slideshow drift apart. I swap the two player calls so pauseMedia suspends and resumeMedia resumes, and I rewrite the comment to say what pauseMedia now does. Callers have to flip as well. CardFragment's onStart currently calls pauseMedia and onStop calls resumeMedia, so that file must change to resume on start and pause on stop. Otherwise fixing just one side keeps the bug. Its mapView calls move to onResume/onPause/onDestroy at the same time. The import paths for RouteRequest and ItemClickListener also change to the new packages (action, clicks).

In the showimage branch, findPosition's result goes unchecked into getItem. I assume it returns a negative value when no CardItem matches, and I should confirm that in CardAdapter. I store the position and call showItem only when it is >= 0. That is simpler than catching an exception or adding a fallback item. The gallery itself is still used without a null check there, which needs a separate look. Tests should pin three things: pauseMedia leads to suspendPlayback and onHostPause, resumeMedia leads to resume and onHostResume, and an unmatched image name does not call showItem.